The add-product screen has two problems. It can crash when a share fails after the user has already left the screen. The discount percentage badge also stays hidden once a product without a store has been shown, even when a later product does have a store. Both should behave correctly.

In onShareError I log the analytics events and then call showError(errorCode). The share callback is asynchronous, so it can arrive after the fragment is detached or its view is destroyed. showError probably touches views or the context, which would crash or misbehave at that point. The analytics logging can still run regardless. The UI call, though, should only happen when isAdded() is true and getView() is non-null, so I return early otherwise. I am deliberately not skipping the logging, because the share result should still be recorded.

In the product binding, the else branch sets favoritePercent to GONE when getStore() is null. The store branch sets the text and background but never makes the view visible again. Once the view is reused for a product with a store, the badge stays hidden. I'll set it to View.VISIBLE in that branch. A test should cover binding a store-less product followed by one with a store, and also an error callback after the view is destroyed.